When a live room's screenshot is shared from its dialog, for example to QQ, the share screen expects a video and its share data. With only a picture it does not share anything. The picture should go straight to the chosen platform and the screen should then close. That should also hold when the platform is absent, in which case the user sees "分享失败".

Today ShareActivity reads the "from", "sns" and "path" extras from the intent. It is built around a video, and when the video and its share data are missing it closes before touching any view. A screenshot share passes an image path and a type instead, so it never reaches a share. I plan to also read "imgUrl". When there is no video but there is an image, I set mFrom to IMAGE, decode the file into thumbBitmap and hide mDynamicAdjustPositionContain. After a short delay I dispatch on the "type" extra, following ScreenShotShareDialog's numbering: 1 WeChat, 2 QQ, 3 Qzone, anything else moments. Then I finish the screen. I return early so the video-only checks and setup never run. Dispatching on type, rather than reusing the sns path, matches what the dialog already sends.

The test writes a small PNG to the cache directory and calls shareImage with type 2. It expects the next activity to finish and the latest toast to read "分享失败", since QQ is absent in the test environment.